The gift list screen (sent and received gifts) should show its rows through its own dedicated adapter rather than the generic `MainRecyclerAdapter` name that several fragments reuse. The nested adapter's `convert` is declared as an override, but the base adapter probably no longer offers that hook: other adapters in the project implement `getViewHolder` and `initView` instead. Each row must keep its current content and text in both modes, including the status messages and invitation wording. Click handling must keep working, and so must the raise-closeness request.

Right now `LiwulanListFragment` builds its list adapter as `MainRecyclerAdapter(this, list, R.layout.main_item_liwu_lan_list)`. That is a nested class taking the fragment, the list and a layout id, and it fills each row in `convert`. The row text depends on a status. Status 1 gives "领取了礼物". Status 2 and 3 give a refusal or expired message, and the wording depends on whether `item.inviteId` is 0. Any other status gives either "送您一个礼物" or an invitation line with `item.singleGoodsInfo.num` diamonds. `convert` is marked `override`. The new common-problems activity subclasses `BaseRecyclerAdapter` by overriding `getViewHolder` and `initView`, so the base class probably no longer declares `convert`, and that `override` is probably what breaks. `ChuliTougaoVideoFragment` also has an adapter called `MainRecyclerAdapter`, which makes the shared name easy to confuse.

I'll move the binding into a standalone `LiwulanRecyclerAdapter` in the same style as the `ChuliTougaoMainAdapter` that the video fragment switches to. The fragment will construct it with the fragment, the list, a fresh `Ref.ObjectRef()`, the layout id and the list again. The extra holder and the repeated list follow the argument pattern that adapter family expects. I still need to check what the holder is used for inside the adapter.

An outside class can't reach private members of the fragment, so some of them have to widen. `isFromSongchuLiwu`, `isFromShoudaoLiwu`, `yaoyueInfo` and `shoudaoTotal` become `internal`, because row rendering branches on the entry type and the received-gift header data. `RequestTigaoCyjObserver` stops being private so the adapter can start that request itself. I'd rather widen these few members than pass every flag in through the constructor: the adapter already holds the fragment, and these values change after construction as `initViewDataShoudao` fills them.

I'll keep the nested class's `convert` body for now and just drop the `override`, so the file compiles without deleting logic I may still compare against. I also need to find every remaining reference to `MainRecyclerAdapter` in this package and make sure none still depends on the old override. One line gets a missing space before `else` in the status expression. That is formatting only; the displayed strings stay the same. The item click listener is still attached to whatever `BaseRecyclerAdapter` the builder returns, so click behaviour should carry over as long as the new adapter keeps the same position indexing.

A test should render rows in both sent and received modes and pin down the message for statuses 1, 2, 3 and the default, each with `inviteId` at 0 and at a nonzero value. In received mode it should confirm that changes to `yaoyueInfo` and `shoudaoTotal` are reflected. It should also check that tapping a row still reaches the fragment's click handler, and that the raise-closeness observer still works when the adapter starts it.